The grid component that schema actions, cell handlers and table models work with is still referred to by its old type name across the codebase. The rest of the components package now uses the renamed grid type. Every reference needs to point at the current type so the actions package compiles and row-selection behaviour keeps working.

SourceAction imports com.valsaren.components.ResultTableModel. It uses it as the parameter type of handleRowAction. It also uses it in two instanceof checks: one in the enabled check, which reads getSelectedRow and compares it to -1, and one in isTableSource, which tests the focused component. The grid type is now named DataGrid in com.valsaren.components, so these references have to follow. CellActionHandler's handleRowAction signature now takes a DataGrid. If I keep the old parameter type here, SourceAction would no longer implement that interface method properly.

This is a straight rename with no behaviour change. removeEntry, the -1 selection check and the null handling stay as they are. Sibling classes need the same treatment: SelectionSourceAction, EditorDependentAction, SplitPanel, ElementEditorPanel, and the table models under components.table. Any remaining importer of the old name still needs a search. I would also check that DataGrid exposes getSelectedRow. For testing, the main thing is that the project compiles. A small check could confirm that isTableSource returns true when a DataGrid has focus, and that the enabled check is false when nothing is selected.